The base handler's refresh-after-settings message (case 1010) casts its activity to the old `main.DetailsActivity`, which is being removed as screens move into the `ui` package. The replacement details screen does not exist yet. The handler must still compile, and the message must still refresh details.

Right now `BaseHandler`, on message 1010, casts `activity` to `com.quavovel.baidumap.main.DetailsActivity` and calls `resultEdit()`. That class is going away: the screens are moving under `ui`, and `TrackMapActivity` already starts the details screen by the class name "com.quavovel.baidumap.ui.activity.DetailsActivity". The new details class is not written yet, so I can't import it here. Swapping the import for a cast to the new type won't compile. Instead I look up a public no-argument `resultEdit` on the activity's runtime class and invoke it, the same by-name approach the track screen uses.

If any reflective lookup or call fails, I throw a `ClassCastException` carrying the activity's class name. That keeps the old failure type: any activity without a public no-argument `resultEdit` fails with a `ClassCastException`, as the old cast did. Once the real class exists, a direct cast is probably better. A test should check that 1010 calls `resultEdit` on an activity that has it, and throws `ClassCastException` for one that doesn't.